Tapping a video in the video wall grid does not open it in a player. The local file path is handed over without a scheme, so player apps often fail to recognize it. A tapped local video should open reliably in an installed player.

Right now playVideo takes the path string and runs it through Uri.parse. A plain filesystem path becomes a Uri with no scheme. That Uri goes into an ACTION_VIEW intent typed video/mp4. Intent resolution and most players expect a file:// or content:// Uri, so a schemeless one probably either matches nothing or makes the player reject the data. The user then sees the toast shown when startActivity throws. Building the Uri with Uri.fromFile(new File(pVideoFile)) gives it a proper file scheme and also escapes spaces and other special characters in the path, which Uri.parse would misread.

A FileProvider content Uri would be the stricter choice on newer Android versions. That needs manifest and resource changes and probably grant flags, so for now I am keeping the fix to this one call. I need to check that java.io.File is imported in this file. A test should check that the intent's data has the file scheme and the full original path, and that a path with spaces still resolves.